The material add/edit screen cannot be read or maintained. It calls the photo-picking library and our own base activity through short, unclear names such as K(), J(""), t(), takePhoto.k(...), a(j_2) and f(j_2, String), and it imports classes like k.b.a.d.j_2 and org.devio.takephoto.app.a. These do not match the public TakePhoto API. The activity should use the library's named callbacks and types, along with our current utility and adapter classes, so it builds against them and can be followed. Picking, cropping, compression, upload and form-validation behaviour must stay exactly as it is.

Right now MaterialAddActivity extends TakePhotoActivity but uses the library through opaque identifiers. The photo handle is typed as `a` and obtained with K(). The results come in through overrides named a(j_2), f(j_2, String) and c(). Compression, take options and crop options are built with builder classes under k.b.a.c.a and k.b.a.d, using setter calls named f, d, c and b. Loading is shown with J("") and hidden with t(). The camera file sits under a directory returned by b_2.f() from an auto-update package. None of this says what it does, and it does not line up with the org.devio.takephoto names that the rest of the class already imports, such as TakePhotoActivity. It is also inconsistent: PersonalInfoActivity fetches the same handle with r() rather than K(), which is a strong sign these names cannot be trusted.

I will map each call to its meaningful counterpart and keep the arguments identical. K() becomes getTakePhoto(). The picker's k(5 - imgCount) becomes onPickMultiple with the same remaining-slot count. g(uri, crop) becomes onPickFromCaptureWithCrop. The compress builder becomes CompressConfig.Builder with setMaxSize(1024 * 100) and enableReserveRaw(true), enabled through onEnableCompress(..., true). The options builder becomes TakePhotoOptions.Builder with setWithOwnGallery(true) and setCorrectImage(true). The crop builder becomes CropOptions.Builder with setWithOwnCrop(false). The overrides become takeSuccess(TResult), takeFail(TResult, String) and takeCancel(). In takeSuccess the loop reads result.getImages() and casts each entry to TImage to collect getCompressPath(), then hands the list to uploadImages as before. I am renaming in place rather than wrapping the old names in adapters, because a shim would keep the meaningless names alive and the other activities need the same treatment anyway.

The loading helpers J("") and t() become showLoading("") and dismissLoading(). I still need to confirm that the base class hierarchy really exposes those two methods with the same behaviour. Every observer's complete() relies on them, and so do loadProductNumber, uploadImages, updateProduct and createProduct.

For the camera directory I will use android.os.Environment.getExternalStorageDirectory(). It is probably what b_2.f() returned, but I should check that before relying on it. The "/temp/" subfolder, the timestamped file name and the mkdirs of the parent stay as they are.

This work reaches beyond this file. StringUtils.isEmpty gives way to CommonUtils.isEmpty here, in ProductAddActivity and elsewhere. It is used for the cate fallback and for the validation chain (number, name, unit, price), so CommonUtils.isEmpty has to treat null and "" the way the old check did. CategoryAdapter is now imported from A25175Adapter rather than A25175Adapter.Account. ProductAddActivity, PersonalInfoActivity and the approval screen need the same TakePhoto renames. Their other renamed imports, such as the warehouse picker, Glide and the editor classes, also have to resolve.

For verification, the project must compile cleanly against the takephoto library. A manual or instrumented check should confirm several behaviours. Choosing from the gallery with two images already held should allow three more picks. Taking a photo should produce a compressed path that gets uploaded. Cancelling should do nothing. Leaving both the name and the price empty should show only "请输入名称！". In edit mode, a null cate should still become an empty categoryId.